The account screens need a few gaps closed. Passwords for logging in and for changing the password currently seem to travel in the request address rather than in a form body, where they can end up in server and proxy logs. Registration should refuse to go on when the two password fields differ, and say so in a toast rather than registering. Resetting a forgotten password before a code has been requested should fail cleanly and leave the user on the page. The account tests should pin all of this down so it cannot slip back.

The account test class already drives registration, password reset and password change against the stub server. Registration types matching passwords and expects "注册成功". Reset requests a code first and then submits. Nothing checks the HTTP method or the address of the requests, and nothing covers a mismatched confirmation or a premature submit. I am treating the tests as the specification. The activities and the request code still need a look to make them pass, probably by moving the login and password-change calls from a GET with query parameters to a POST with a form body, and by comparing the two password fields before sending.

For registration I extend the existing test rather than write a new one. I type "pass124" into the second field, click the button, and expect the toast "两次输入的密码不一致" with the activity still not finishing. Then I correct the field to "pass123" and let the original success path run. This exercises recovery from the error on the same screen. For the forgotten password I fill in the phone number, a made-up code "123456" and a matching pair of passwords, and submit before pressing the code button. I expect "用户不存在", because no code has been asked for yet, and then the usual flow continues. That reply text depends on what the stub returns, so I have to check it against the stub.

For the address check I need to see the raw requests. PersonalCenterActivityTest is gaining a static helper, answering, that starts a server on a free port. It records the method and the URI of every request into a list, replies with whatever body the given supplier returns, and points Static.BASE_URL at itself. I reuse it here instead of building a second server. The reply is an error JSON, so the login call fails harmlessly. I then force the logged-in state with PersonalCenterActivityTest.logIn, open CenterPassActivity, fill in the old password, the new one and its confirmation, and submit. A Vector keeps the list safe, since the handler runs on the server's thread.

The helper has to be stopped in a finally block, because the base address has been redirected and a leaked server would break later tests. The assertions pin exactly two requests, the login and the change. Each recorded line must start with "POST " and must not contain "password". That catches a password parameter in the query string but leaves the body alone. If either screen starts sending extra calls, the count of two will flag it.